The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when saving and when reading the playlist status. A comment has to explain that 0 means private mode. The mode should read as named private mode, so the intent is clear without the comment.

In saveStatus and the static getStatus, the preferences file PREFS_ID is opened with a literal 0, and a comment in saveStatus notes that mode 0 is MODE_PRIVATE. I want both calls to pass Context.MODE_PRIVATE. That way the call states its own intent, and I can drop the part of the comment that decodes the number. Writing and reading must name the same mode. A reader who sees them side by side should not have to wonder whether they open the preferences the same way. The part of the comment about commit() writing synchronously before any broadcast still matters, so I keep it.

Behaviour stays the same, because MODE_PRIVATE is 0. So a test only needs to confirm that a status saved with saveStatus still comes back from getStatus, and that UNKNOWN is returned when nothing is stored. Context needs to be imported here if it isn't already. The same cleanup is going into the activity, where magic numbers like -1 and the one-day millisecond count become named constants.